On the update-members screen, when the school list arrives from the server only after the school picker has already been opened once, reopening the picker still shows an empty wheel. The picker should show the loaded schools whenever they arrive, so users can select their school.

Today the onSuccess handler calls schools.clear() and then rebinds the schools field to the "schoolInfo" list from the response. The old comment explains the effect: the adapter behind the wheel holds the old list object, so clearing it empties the wheel's data, and the new list reaches the wheel only if the popup has not been built yet. If the user opens the picker before the network reply comes back, the wheel stays bound to the emptied list for good. I could rebuild the popup or the adapter on each success, but filling the existing list in place with addAll is smaller and keeps every holder of the reference in sync. I'll update the comment to match.

A missing "schoolInfo" still yields null, and addAll(null) now throws too, a little earlier than the for loop would. I leave that as it is. The test should open the picker first, then let the paused network task finish, wait for the three schools to be cached, open the picker again and check that a school such as 城南汽车职业学院 is shown.